The date pickers set their ranges with bare month numbers such as 0 and 11. They need comments to explain that 0 means January and 11 means December, and anyone reading the raw values has to remember that Calendar months start at zero. The same literal-value habit shows up in the picker colours, where white is written as a parsed hex string. I'd like these values to read for what they are, so the ranges and colours are clear at a glance and harder to get wrong. Behaviour should not change.

In initBirthday the range is built with startDate.set(1970, 0, 1) and endDate.set(2050, 11, 1). A comment is needed just to say that month 11 is December. The zero-based month is an easy off-by-one trap, and the comment only patches over it. If I use the named month constants, JANUARY and DECEMBER, the call documents itself. The comment can then just state the range, 1 January 1970 to 1 December 2050. Those constants are the same integers, so the range stays exactly where it is. I'm not touching the day argument, which is 1-based and stays a literal.

The same file passes Color.parseColor("#FFFFFFFF") to setOutSideColor and setBgColor in both builders. That string is opaque white, so Color.WHITE gives the same int without parsing a string at runtime, and it is clearer to read. The same month-literal pattern appears in other pickers: YearTimePicker with 2010 to 2050, LunarAndSolar, and AnalysePickerUtils. I should switch them together and trim their zero-based explanations so the codebase stays consistent. Any other parseColor of white elsewhere probably deserves a look too. A test, if any, would check that the picker's start and end dates still fall on 1 January 1970 and 1 December 2050. It would also check that the background colour equals 0xFFFFFFFF.